In Webfield, the constant holding the "MemberId" key is named Res_MemgetQuickQuizListbersId1. The name looks like stray text pasted into the middle of "Members". It reads as nonsense and is easy to confuse. Rename it to follow the Res_MembersId pattern used by its neighbours, and keep its value as it is.

The field Res_MemgetQuickQuizListbersId1 holds "MemberId". That is the same value as LAN_MEMBER_ID, and the Javadoc above it sets it apart from Res_MembersId ("memberId") and REQUEST_MEMBERID ("MembersId"). Its name has "getQuickQuizList" spliced into the middle of "Members", and I can't tell why. Since these keys differ only by case or a single letter, the field names are the main way to tell them apart, so a garbled name here actually hurts. I'm renaming it to Res_MembersId1. That keeps the Res_ prefix and the trailing 1, which separates it from the existing Res_MembersId. I'm leaving the string value alone.

The Javadoc on LAN_MEMBER_ID mentions the old name, so it needs updating too. The field is public static, so any code elsewhere that reads Res_MemgetQuickQuizListbersId1 would stop compiling. Probably nothing else touches it, but I need to search the project before renaming. The only thing a test needs to pin down is that Res_MembersId1 still equals "MemberId" and matches LAN_MEMBER_ID.